Once the clean animation finishes in the Tencent clean screen, the switch from the junk list to the recommended scenes is done by flipping the visibility of two views directly in the fragment. The hide path should run through the same shared view-toggling logic the other clean screens use, so every screen transitions the same way. Reshowing the list should keep working as it does now.

Right now `showPage(show)` sets `listLayout` and `recommendLayout` visibility inline from the flag, treating both directions the same way. The hide direction, where the list makes way for recommendations, is what I want to send through `ToggleViewsLambda`, which is already in the `app.clean.action` package. So when `show` is false I construct it with `this`, invoke it, and return early. The show branch keeps setting the list to VISIBLE and recommendations to GONE directly.

The lambda is built outside the fragment and needs the binding, but `mBinding` is inherited from `BaseBindingFragment` and may not be reachable from outside. So I'm adding a companion `getCleanBinding(fragment)` marked `@JvmStatic`, similar to the `requireBinding` helper being added for `CyleLorFragment`. I still need to confirm that `ToggleViewsLambda` hides `listLayout` and shows `recommendLayout`, covering both of today's assignments. If it doesn't, the screen ends up with both views hidden. A test should call `showPage(false)` and `showPage(true)` and check both layouts' visibility each time, including calling them one after the other.